The fitness parcel creators, DataSetCreator among them, decode their fields through a local ParcelReader helper, while the rest of the Play services code uses the library's shared safe-parcel reader. That keeps two readers in play for the same wire format, which is awkward to keep in step. The creators should decode through the library's reader instead. Every DataSet already sent between processes must still come back with the same source, points, extra sources, flag and version value, and unknown or missing fields must behave as they do now.

Today createFromParcel in DataSetCreator gets the object's end position from ParcelReader.readObjectEnd. It then loops over field headers, switching on the low 16 bits of each header int. Id 1 is read as a DataSource, id 3 is appended into a points list that starts empty, id 4 becomes a typed list of DataSource, id 5 a boolean and id 1000 an int. Any other id is skipped. After the loop, checkEnd verifies the position. Every call goes through ParcelReader, so this file depends on a helper that duplicates what SafeParcelReader in com.google.android.gms.common.internal.safeparcel already does.

I plan to swap each call for its SafeParcelReader counterpart: validateObjectHeader for readObjectEnd, createParcelable for readParcelable, readList for readList, createTypedList for readTypedList, readBoolean and readInt as they are, skipUnknownField for skipField, and ensureAtEnd for checkEnd. The loop shape, field ids and constructor call stay as they are. I am not rewriting the loop or moving to a different decoding scheme because the swap keeps the wire handling identical and makes the change easy to review. I still need to confirm that each library method matches the old helper's semantics, especially header validation and the end check.

The null behaviour must not shift. points has to stay a non-null empty list when id 3 is absent, because readList fills the existing list rather than assigning a new one. dataSources stays null when id 4 is absent. The Bucket, Goal and RawDataSet creators get the same swap, and BucketCreator decodes nested DataSets through DataSet.CREATOR. Whether ParcelReader can then be deleted still needs a look across the project. Tests should round-trip a DataSet with every field set and with ids 3 and 4 omitted, check that an unknown id is skipped, and check that a Bucket holding DataSets survives the trip.